Two small bugs affect session statistics. Recorded session durations include a trailing offset that should be trimmed, but the trim uses the wrong unit, so it has essentially no effect. Separately, a finished upload can clear the reference to a newer in-flight upload. Both should behave correctly.

When a session ends, the code subtracts sessionStartTime from System.currentTimeMillis(), so sessionTime is in milliseconds. It then says "if sessionTime > 2, subtract 2", which trims two milliseconds. The intent is clearly to remove a two-second tail, so the threshold and the amount should both be 2000. Keeping the guard means very short sessions of 2000 ms or less are recorded unchanged and never go negative. A test should check that a 5000 ms session records 3000 and that a 1500 ms session stays at 1500.

In the send path, onFinish for a request unconditionally sets currentSendTask to null. If a newer send has already replaced currentSendTask, an older request finishing late wipes out the reference to the live task. The code would then treat nothing as in flight. I'll clear the field only when it still equals the sendTask this callback belongs to. A test should start two sends, let the first finish, and assert that currentSendTask still points at the second.